When the filmstrip gets a new set of items, its rows are rebound, but a row whose new item has no thumbnail yet keeps showing the previous item's picture with the loading spinner hidden. A row should show no picture and a turning spinner until its own thumbnail arrives or fails. Also, news from an item that is no longer listed should not change any row.

Today getView sets the image and hides the spinner only when item.getThumbnail() is non-null. A null thumbnail leaves the recycled view as it was, so after onItemsChanged a reused row keeps the old bitmap and the hidden spinner. The message handler has a related fault. It starts index at 0 and looks the item up in adapter.getItems(). An item that is no longer in that array falls through to index 0, and the first row gets updated with a stale item's data. I'll start index at -1. list.getChildAt(-1) probably returns null, so the existing null check then drops the message. I'll widen that comment to cover this case.

I don't want to clear the image and show the spinner on every null thumbnail. When a thumbnail fails, the handler probably hides the spinner, and a plain rebind of the same item would bring the spinner back. So I only reset when the row last showed a different item. That means remembering the item on the row: getView tags retval with its item, and the handler tags the row too, so a later getView keeps what the handler set. A test should call onItemsChanged, check that the tour row has no drawable and a visible spinner, then fire onThumbnailAvailable and check the drawable is set and the spinner is gone.